Two custom dialogs misbehave. In the link dialog, pressing Ok without choosing anything should store no link and leave the action marked as cancelled, exactly as Cancel does. In the symbol dialog, moving from one cell to another cell of the same table row and pressing Ok should insert the symbol actually clicked, not a stale one. Users get wrong or phantom insertions otherwise.

The existing tests only cover the happy paths. For the link dialog, Cancel already leaves "cancelaction" set to Boolean.TRUE, but nobody checks Ok with nothing chosen. That path probably stores an empty or leftover link and clears the cancel flag. For the symbol dialog, the test selects a cell and expects "&#960;" in the applet's JTextArea. My guess is that the dialog tracks the choice through row-selection events only. A change of column within the same row then never updates the choice, and Ok inserts the first cell's character. I'll confirm both causes in the dialog code. The fix there should treat "no choice" on Ok the same as Cancel, and read the chosen value from the selected row and column together at the moment Ok is pressed.

The tests should pin down both behaviours. For the link dialog, I dispatch an "Ok" ActionEvent on the AWT Button with no selection and assert that "cancelaction" is still TRUE. For the symbol dialog, I call changeSelection(3, 0) and then changeSelection(3, 1) on the JTable. I record getValueAt(3, 1), click the Swing "Ok" JButton, and assert that the text starts with "&#" followed by that character's code and ";". Because I compute the expected value from the table, the test does not depend on which symbol the table holds. I check with startsWith because the earlier insertion may leave other text in the area.